The Learn home fragment has nowhere to hold its host context or the signed-in learner's cached profile. Any code that needs the learner's token, id or subscriptions has to build its own cache each time. The fragment should expose both for the time its view exists.

Today LearnFragmentNew's onCreateView inflates the binding and reads isInfinity from the arguments. It then calls requireContext() repeatedly to get the default SharedPreferences and FirebaseAnalytics. Nothing on the fragment keeps the context or a UserCacheManager. Helpers elsewhere reach into screens for public state; for example, the purchases screen's reward fetch reads activity.userCacheManager and falls back to a fresh one. Those helpers would probably want the same from this fragment, but they find nothing to read. So I'm adding a public lateinit mContext and a nullable userCacheManager, and setting both in onCreateView right after the arguments are read.

I assign them in onCreateView rather than onAttach because that is where this fragment already does its setup. That choice means mContext is uninitialised until the view is made, and reading it earlier throws. Keeping userCacheManager nullable lets callers fall back as the purchases helper does. The callers that should use these fields still need a look. A test should check that both fields are set once the view is created.